The content details screen crashes when a social share button is tapped and no article is loaded, for example when it is opened without extras or with an id of 0. Tapping share should then do nothing. Separately, articles whose type is any non-zero value should get the video play-icon treatment, not only type 1.

Right now the socialListener in ContentDetailsActivity goes straight into its switch on the button id, starting with R.id.imageButton_fb, and probably reads fields from mArticle. When the activity starts without extras, or with an article id of 0, mArticle is probably never assigned, so a tap on any share button dereferences null. The simplest fix is an early return at the top of onClick when mArticle is null. One check there covers every share case at once. Guarding each case separately would repeat the same check several times.

The scroll handler decides isVideo with a test of mArticle.getType() == 1, so other non-zero video types never get the cross-faded play icons. I'll change that test to != 0. That code still dereferences mArticle, so whether it can run while mArticle is null needs a look. Tests should pin down two things: share taps do nothing when there is no article, and type 2 articles fade the play icons like type 1 does.